Card shadows are applied through calls like b.a(...) or c_2.a(...) on an unclearly named shadow helper, so nobody can tell what these calls do. Every call site, including the exchange screen's card, should use a readable, descriptive shadow API with unchanged visual results.

Right now applyCardShadow in ExchangeActivity imports com.sxu.shadowdrawable.b and calls b.a with the card view, a white background, a 6dp radius converted with DensityUtils.dip2px, and a translucent grey shadow colour, followed by further arguments. The short names carry no meaning. Other call sites reach the same kind of helper as b.a or as com.sxu.shadowdrawable.c_2.a. I'm switching to ShadowDrawable.setShadowDrawable, which probably exists in the library or comes in with this change. It reads clearly, and it lets every caller use one class instead of two short aliases.

The argument lists stay as they are: same view, colours, dp conversions and offsets. The helper's parameter order has to match (view, background colour, radius, shadow colour, shadow size, offsetX, offsetY). I still need to confirm that. The import changes too. The adapters, UserLevelFragment and UserLevelActivity need the same update, and I should search the whole project for any leftover b.a or c_2.a calls. A check should confirm each card still renders the same background, radius and shadow.